The camera SDK model enums, such as CaptureImageMode, are typed against com.google.protobuf.ak, whose nested types have unclear names and do not match the protobuf runtime the project builds with. They should use the standard protobuf lite enum interfaces so they compile and work with stock protobuf.

Today CaptureImageMode implements ak.c, and its internalValueMap plus the public internalGetValueMap() are typed as ak.d<CaptureImageMode>. That map is an anonymous class whose findValueByNumber simply delegates to forNumber. It is unclear what ak, c and d are, but by shape they play the roles of Internal.EnumLite (an enum exposing getNumber) and Internal.EnumLiteMap (number-to-constant lookup). Against a normal protobuf artifact, com.google.protobuf.ak does not resolve. I could add a small alias class named ak inside the com.google.protobuf package so nothing else moves. That would put a made-up class into a third-party package and keep the opaque names around, so I would rather point straight at Internal's nested interfaces.

The swap only changes types. findValueByNumber still returns whatever forNumber gives, and the enum constants and their numbers stay the same, so wire behaviour is untouched. The same edit applies to the sibling enums in com.kwai.camerasdk.models, including CameraMode, ColorSpace, ProcessorName, AudioProfile, LensFacing, CameraFacing, SubLayoutIndex and DisplayLayout. Generated message classes or callers that hold the result of internalGetValueMap() as ak.d probably need the same update, and I still have to check those. A test should compile the module against stock protobuf-lite. It should assert that internalGetValueMap().findValueByNumber(0) returns kCaptureLastFrame, and that an unknown number gives the same result as calling forNumber directly.